When the activity console run fails, it exits with status 1 but prints nothing about why, so there is no way to tell what broke. Flows that open several screens in a row, or close several at once, also trip over the activity lifecycle the console simulates: a screen can be told to pause when it is already paused. And after a screen finishes, a dialog it still owns can keep showing up as the current dialog. The console should print failure details, follow lifecycle order correctly for stacked and batch-closed screens, and only show dialogs whose activity is still alive.

Right now `main` passes the result of `JUnitCore.runClasses(AppConsole.class)` straight into `System.exit` and throws everything else away. When the test fails, whether from an exception in a click handler or a lifecycle error inside Robolectric, the only output is the exit code. I'll keep the `Result`, print the trace of each `Failure`, and then exit on `wasSuccessful()` as before. That is the smallest fix, and it also makes the lifecycle issue below easy to see.

The console keeps its own stack of `Entry` objects, each holding an `ActivityController`. Launching an activity calls `pause()` on whatever is on top. The finish sweep calls `pause().stop().destroy()` on any entry whose activity `isFinishing()`. Nothing tracks whether an entry is already paused. If the top activity launches a second activity before it has been resumed, it gets paused twice. When several activities finish in the same sweep, a lower entry that was paused when something was pushed over it gets paused again during teardown. That is probably an invalid transition for the controller and is likely where runs blow up. I'll add a `paused` flag to `Entry`:
- Set it when the launch path pauses the top entry, and skip the pause if the flag is already set.
- In the finish sweep, call `pause()` only when the flag is clear, then always call `stop().destroy()`.
- Clear the flag where the entry below is resumed after the top one finishes.

I'm choosing the flag over asking the controller or activity for its state because the console already owns the ordering of these calls. That makes its own bookkeeping the simplest reliable source.

`topDialog` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that `isShowing()`. A dialog whose owner activity has finished but was never dismissed still counts. I'll also require that its `getOwnerActivity()` is either null or not `isFinishing()`. Dialogs with no owner still count, so only dialogs whose owner is finishing disappear.

Tests should cover several cases. Launching twice from the same screen must not throw. Finishing two stacked activities in one sweep must tear both down cleanly and resume the one below. A dialog left open by a finished activity must no longer be returned as the top dialog. A failing run must print a trace.